Resuming a partly downloaded attachment does not reliably rebuild the whole file. When the server ignores the Range header and answers 200 with the full body, the range thread writes the file's beginning at its own offset. A range can end one byte short of its last byte. A download of unknown size is never marked finished, so the owner treats it as a stall. On a non-200/206 response the output and connection stay open. Resumed and repeated downloads should end with a byte-identical file.

In DownloadRangeThread, a 200 or 206 response is copied from the stream into the file starting at startPos. A 200 means the body starts at byte zero of the file, not at startPos, so I need to read and discard startPos bytes before copying. I do that in buffer-sized chunks, capped at the remaining skip count, and stop early at end of stream. The copy loop runs while currentPos < endPos, but the finish check wants endPos − startPos + 1 bytes, which means endPos is inclusive. So the loop has to run while currentPos <= endPos.

When the total size is unknown, DownloadThread sets totalSize to -1 and asks for a range up to Integer.MAX_VALUE. In that case the byte count can never match, so I also treat "stream ended" (offset == -1) as finished. To read owner.totalSize, DownloadThread's field has to lose its private modifier. In the error branches, out and the connection are left open, so I close the output and call http.disconnect before marking the thread failed.

Other fixes belong in DownloadThread:
- The block remainder should be based on the bytes left, not on totalSize.
- An already complete file should return whatever the listener state is.
- The Content-Disposition parsing should look for filename= explicitly.

A test should pin down two cases, each checked after a resume and again after a second run over the finished file:
- A 206 file left a buffer plus one byte short.
- A file always served whole with 200, truncated to its first 100 bytes.
After both runs the bytes must equal the server's.